Every job test class resets the app's static screen state on its own, each in a slightly different way. ProfileJobsTest clears only TabPerfilUser, so state left over from an earlier test can leak into its runs. Each test should start as a genuinely fresh process, handled consistently in one place, so results don't depend on test order.

Right now ProfileJobsTest has its own @Before, freshProcess. It nulls TabPerfilUser.layout and, through reflection, TabPerfilUser's private instance. It leaves alone TabMuralModificado, TabMarketplaces, any page offset, and TysdoApplication.madeTutorial. The other job test classes each carry their own variant: AccountJobsTest clears madeTutorial plus instance and layout, WishDetailJobsTest also zeroes offset, and FeedJobsTest clears instance and layout. This drift is why a profile test can inherit a mural or marketplace fragment that hangs on the screens of an earlier test.

I'm moving the reset into AppTestSupport as a single @Before newProcess. It clears madeTutorial and, for all three pages, instance and layout, and zeroes offset when the field is an int. A page without one of these fields is skipped. Every subclass inherits it. That means I drop ProfileJobsTest's @Before along with its Before and Field imports. The method has to be public for JUnit to run it, and as a superclass @Before it runs before the subclass's own setup. Tests to check: a profile test run after a feed test still builds its own tab views, and none of them gets the tutorial from a previous test.